The Javadoc comments in CityBean are written half in Chinese and half in English, for example the class comment, the toString note, and the degree-list parser note. The comments should be entirely in Chinese so the file reads consistently for the team that maintains it.

CityBean's class comment starts in Chinese, listing 省市区, 学历 and 职业, and then switches to English to say the bean holds its index in the source list, an id and a name. The toString Javadoc is fully English. The getDegreesInfoByJson comment mixes a Chinese verb phrase with an English aside comparing it to the occupation list. The mix is the only problem. Behaviour is fine, but the language switching makes the file uneven to read.

I am translating the English parts into Chinese. Field names like keyId and keyValue stay as they are, because they are JSON keys and must match the data. No code changes, so there is nothing to test beyond the file compiling. Other comments in this class, and in related beans, probably need the same pass. I still need to check them to keep the project consistent.